Our network message classes extend a base class named Message2 and take it in their readTaggedFields overrides. The name is confusing, and the codebase should use a single base class, Message, everywhere. SearchGuilds and its sibling messages need to move to that name with no change in behaviour.

SearchGuilds imports com.prirevik.net.client.Message2, extends it, and overrides readTaggedFields(MarkableInputStream, Message2), calling readTag(16, inputStream) on the passed message. Sibling messages likewise extend it and override readTaggedFields, though WarAttack calls readFieldTag and ResourceUpdate calls readFieldHeader: SearchGuildsResponse, RoyalTournamentTopBracket, WarAttack, PMThread, ResourceUpdate and others. Some import the class, and CompletedFactionEventData writes the fully qualified name. I want every one of them to refer to Message instead. Only the type name changes. The tag reads, the switch logic and serialVersionUID stay exactly as they are.

The parameter type of readTaggedFields has to change in the same step as the superclass. If it still said Message2, it would no longer match the abstract method in Message, and the @Override annotations would fail to compile. Every subclass and the base class itself therefore have to move together. That includes the ones I haven't reviewed yet.

After the change, a search for Message2 should find nothing. The existing round-trip serialization tests should still pass unchanged, which confirms the wire format is untouched.